In the layer style fill panel, reopening it, or the toolbar rebuilding while it is open, does not restore the on/off tab, and the colour preview is drawn into the wrong slot. The restored state should match how the fill panel lays out its two rows.

ColorPropsAttachListener in LayerStylePanels restores the panel on attach. Inside the buildLayerEditToolbar callback it calls initData and then sets the tab index on binding.propsSecond, 1 when isOpen.element is true and 0 otherwise. It also shows the preview in binding.propsFirst.propsValueView, both in that callback and once more right after it. The fill panel binds these rows the other way round: the on/off tab lives in propsFirst and the colour preview in propsSecond. So restoring the tab hits the wrong row, and showPreview casts the wrong row's value view to ImageView, which is probably not an ImageView there.

The fix is to swap the two rows in all three places and correct the doc comment. It still says the pattern is the same as PropsTabAttachListener, and it names the rows the wrong way round, so it should say correctly which row does what, so nobody flips them back. I am not changing how the fill panel binds its rows, since other code probably relies on that layout. A test should open Fill on an image layer as a member, tap the "on" tab, and check for adjustLayerStyleBegin(0) and a setLayerStyleFill call with the default black.